The paper preview screen is out of step with the rest of the app. It still uses an old purchase page and an old dialog helper with unclear method names. It also reaches into the account manager, the layout binding, the paper adapter and the equation generator through accessors that no longer match their current APIs. The screen needs to build and behave as before against those current APIs:

- a non-VIP print tap offers the current VIP purchase screen;
- the save tip dialog still appears;
- progress, export, share and print keep working.

The preview tests depend on this screen.

Today `PreviewPaperActivity` gets its account state from `AccountManager.getInstance()`. It builds dialogs through `e_2.a_2(...)`, with calls named `c`, `g`, `e` and `H` whose meaning is unclear from the names. A non-VIP print tap sends the user to `PriceActivity`. It reads the ad container as `mContainer` and the percentage label as `progressTv` from `PreviewPaperBinding`. It also reads `itemViews`, `checkBoxes` and `papers` as properties on the adapter, and generates equations through `EquationFactory.makeEquationList`. The neighbouring code and the new preview tests use `AccountManager.instance`, `VipBuyActivity`, and the binding names `container` and `progressText`. They also use adapter getter methods and `makeWorksheet`. So this activity is the piece that drifted.

I could keep thin shims in the old classes so this file compiles unchanged. That would leave two names for every concept, and the tests already target the new ones. I would rather move the activity onto the current APIs directly.

For the dialogs I switch to `CommonDialog.Builder`:
- The two save tip dialogs keep their title, message, button text, callbacks and trailing `false`. They change only `c` to `setContent` and `H` to `show`.
- The VIP pop uses `dismissOnTouchOutside(false)` in place of `g(false)`, `asCustom` in place of `e`, and `show` in place of `H`.

The pop's callback still logs `display_result_sharing_click` and now starts `VipBuyActivity`. The `print_failed` event is still logged right after the pop is shown, whatever the user picks.

The other edits are mechanical but have to be consistent:
- The adapter reads in share, print and save become `getItemViews()`, `getCheckBoxes()` and `getPapers()[0]`.
- Both places that touch the ad container use `container`.
- `bindViews` binds `progressText`.

I rename `initData` to `generatePapers` because it actually launches generation on `Dispatchers.IO` and reports progress. `showPreview` can take a non-null `PaperForm`: the intent extra already falls back to `PaperForm()`, so a null form never reaches it. That matches what `PaperWorker.buildPapers` probably expects. The comment above `bindViews()` in `onCreate` still names `initData`; it probably needs updating, otherwise it points at a function that no longer exists.

Some edge cases must keep their current behaviour:
- `onCreate` must still call `bindViews()` before generation, since `generatePapers` sets `progressBar.max` through the lateinit field.
- Progress text is still `(ratio * 100).toInt()` followed by " %".
- Printing is skipped when `previewAdapter` is null, and still counts checked boxes before exporting the filtered views.
- Saving still treats only a non-empty export path as success.
- The ad is destroyed and the container and loading layout hidden before the papers are shown.

Other files have to line up. The binding class must expose `container` and `progressText`, and the adapter must offer the getter methods. `EquationFactory` must provide `makeWorksheet` with the same `ProgressListener` callback shape. I still need to check each of these against the project rather than assume it.

Tests should pin the following behaviour:
- Starting the activity with a form extra fills the pages and hides the loading layout.
- A non-VIP print tap shows the permission pop, and choosing it starts `VipBuyActivity`.
- When the save tip is not yet dismissed, a dialog with the expected message appears.
- Share and print export from the adapter's item views, and print honours only the checked boxes.
- The progress label reaches a whole-percent value.